The test for stored conversations only checks that the chat manager's load call returns them. It never checks that a user opening the friends tab would actually see them. The test should instead open the friends tab's conversation page fresh and confirm both stored conversations appear in its list. That way a break between storage and the UI gets caught, not just a break inside the store.

Right now storedConversationsListAndSearchFindsTheirMessages stores two conversations and asserts that LatteChatManager.getInstance().loadConversations(...) contains both. That covers the data layer but says nothing about the screen. I want to build a MainActivity with Robolectric, using an intent that carries "KEY_ENTER_ZONE" 1 and "prefer_tab" 1 so it lands on the friends tab. Then I find the lv_message ListView and require at least two entries. The page probably fills its list asynchronously, so one idle() is not enough. I poll up to 30 times, each time calling idle(), sleeping 50 ms and re-looking up the view, and I stop once the view exists and shows two or more rows. The test method therefore has to declare throws Exception for Thread.sleep.

Counting rows needs care. The adapter may be null before loading, and a ListView with headers reports header rows in getCount(). So the listed helper returns 0 for a null adapter and otherwise subtracts getHeaderViewsCount(). The failure message includes the count, or -1 when the view never appeared, so a failure can be diagnosed. The delete step that follows still goes through the manager, since it checks that a removed conversation drops out of loadConversations. I use ">= 2" because other stored conversations from earlier setup could also be present.